Three chip components misbehave. SecondaryChip draws its trailing icon before the label, right after the leading icon, when it should come after the text. PremiumChip applies the caller's modifier twice, once on the outer box and again on the inner row, so padding or similar settings are doubled and the label is offset by twice the requested amount. ChipCheckIcon animates between two drawable resource ids as integers, which can pass through unrelated resource ids while selection changes. Each should behave as its name and parameters suggest.

In SecondaryChip the Row invokes leadingIcon, then trailingIcon, then the Text. The existing comment even states that the trailing icon sits between the leading icon and the text. That contradicts the parameter name, so I'll move trailingIcon?.invoke() after the Text and rewrite the comment to match. The Text still has no weight, so the row's width still follows its content unless the modifier sets one.

PremiumChip passes `modifier` to the outer Box, with fillMaxWidth and TopStart alignment, and then builds the inner Row's chain on the same `modifier`. Anything the caller passes, such as padding, is therefore applied at both levels. I'll start the Row's chain from a fresh Modifier so the caller's settings apply only on the Box. A test should render PremiumChip with Modifier.padding(10.dp) and check that the "Weekly" label's left edge in the root is exactly 10dp. Doubled padding would fail that check. I'm assuming the row's own border and padding don't push the text further in, so the expected value may need a look against the row's inner layout.

ChipCheckIcon feeds `if (selected) selectedIconRes else deselectedIconRes` into animateIntAsState with a spring. Resource ids aren't values you can interpolate. In between frames, painterResource could be asked for arbitrary integers, which may be other drawables or not resources at all. A crossfade would be an option, but the requirement is only to show the right icon. So I'll compute specifiedIconRes directly and pass it to painterResource, and drop the animateIntAsState import. Spring and spring stay imported because they're probably still used elsewhere in the file. The previews pass the same id for both states, so they won't change. The comment should explain why the switch is immediate.